On the video detail screen, the layout of the related-article rows under the video needs a check. Each row should show the article's title with its time placed under it, and the title should be inset from the left edge rather than flush against it. A test should pin this so a layout regression gets caught.

Today VideoArticleTest opens VideoDetailActivity and waits for tv_title to read "晨光视频示例稿件 11". It then checks that the back, comment and praise buttons show their words. It never checks the related-article list, so a row whose title and time are swapped, or whose title sits flush left, would pass unnoticed. I am adding a check right after the title wait, because that wait means the detail data has loaded.

I find a related row by its text "示例稿件 10" using AppDriver.find on the decor view, inside AppDriver.waitFor, because the list probably fills in after the title does. I look up tv_news_time through the title's parent, which ties the time to the same row and not to another article's time. I assert that related.getLeft() is greater than 0, and that AppDriver.top(related) is less than AppDriver.top(relatedTime). Comparing the two vertical positions confirms the time is laid out below the title, and this is the ordering the test should pin. No production code changes here. If the title sits deeper than one level below the row root, the parent lookup may miss, so that needs a look when the test runs.